In AutoSizeTextView's shrinking loop, the measured text width and height sit in variables named `v` and `q`. That makes the fit condition hard to read and easy to get wrong. The variables should have descriptive names, and the sizing behaviour should stay exactly as it is.

The auto-size step starts from autoTextSize. It measures the view's current text width into `v` and height into `q`, then loops while `q` exceeds height, or `v` exceeds width or the sizer's topPadding limit (maxWidth), and while size is above 2.0F. Each pass drops the size by 2.0F and re-measures both values with a 3px allowance. With one-letter names, the reader has to work out which value is compared against which limit, and mixing them up would quietly break the fitting. I'm renaming them to textWidth and textHeight. It is a pure rename: the comparisons, the 2.0F step, the +3 slack and the size floor all stay as they are. A reshuffle of the loop could easily change when it stops, so I'm not touching the logic.

Nearby clean-ups in the same spirit, such as ItemClickListener's `index`/`fr`/`str` locals, go along with it. Behaviour does not change, so a test only needs to confirm that a long string still shrinks to the same final size as before. It should also cover the case where the width limit triggers and the case where the height limit triggers.